Music group zone states go stale. When a speaker's play task changes its zone list, the zones from the earlier query stay marked as active (state 1), even after they have left the task. Each query should report exactly the zones that the current play task lists.

activeZoneIds is an instance field on the singleton ObnoRexManager. createPlayTaskInfo fills it, and it is then used to set state 1 on the zone groups. Nothing ever empties it. So createObnoRexInfoList builds each new list on top of every zone id collected by earlier calls. A speaker whose play task first covers zone1 and zone2, and later only zone3, ends up reporting all three as active. The fix is to clear the set at the start of createObnoRexInfoList, before any service is processed.

I could make the set local and pass it through the calls instead. That would touch createPlayTaskInfo's signature and the other places that read the public field, which I would still need to check. Clearing keeps the field's meaning and only scopes it to the list being built, so I am updating the field's comment to match. Concurrent builds could still interleave, as they can already. A test should fetch twice with the zone list changed in between and expect states 1,1,0 and then 0,0,1.